Every caller in IdentityCaller (isSVip, isVip, setLevel, getLevel, getGrowthLevel, onLogout, onLogin) gets its IdentityProviderGen through CommunicationManager.getInstance().getLogger().create(...). Asking a "logger" to build service implementations is misleading. It hides where providers really come from and makes the code hard to follow. The same pattern runs through many other caller classes. Every place that builds a provider should ask CommunicationManager for it by a name that says what it does: a factory for API implementations. Behaviour for callers, including the fallback when no provider is available, must stay the same.

Each public static method in IdentityCaller first checks the $ic Interceptable. A non-null result from invokeV, invokeI and the others means the call was handled. In that case the value is returned, or for the void methods the provider is never touched. Otherwise the method calls CommunicationManager.getInstance().getLogger().create(IdentityProviderGen.class), null-checks the result and forwards the call. The accessor's name is the problem: the object is used only as a factory for generated API interfaces, never for logging. Anyone reading these callers would assume a logging side effect that does not exist.

I will make every lookup go through getApiFactory() and keep create(Class) as the method called on whatever it returns. I considered adding a small local helper in IdentityCaller to hide the call chain. I am not doing that, because the same inline pattern appears in CookieUtils, FileTagCaller, FileTagFacade, TaskScoreApi, LoginSTokenCaller, DynamicUtil, SearchApi2, RecycleBinPresenterCaller and the SamsungCloudMigrateCaller variants. A uniform one-word swap in every call site is easier to review and keeps the caller code consistent. I am also not caching the provider. Each call still creates a fresh instance, exactly as today, so no lifecycle assumptions change.

Edge cases stay the same. The $ic short-circuit happens before any lookup, so interception still prevents create from being called. When create returns null, the methods fall through to their existing defaults after the null check. The void methods setLevel, onLogout and onLogin silently do nothing. CommunicationManager needs getApiFactory() returning the same object getLogger() returns now. I still need to check whether getLogger() has other users that really mean logging before I drop or rename it. Other files, in the same change, get the identical replacement.

A test should mock CommunicationManager so that getApiFactory().create(IdentityProviderGen.class) returns a stub. It should check that each method forwards to it, and that the level argument reaches setLevel unchanged. It should also check two more things: a null from create gives the existing fallback, and a non-null $ic result means create is never called.